When a mall list request fails, the browsing screens should still come up with empty lists rather than crashing or hanging. Two cases matter: the merchant list for a category the server does not know, and the category list when the service address cannot be reached. Users should see an empty screen, not an error state.

The mall browsing test currently covers only successful lists: categories, merchants and product status text. Nothing checks what MerchantActivity or CategoryActivity do when their request fails. The other test classes are gaining failure and rotation cases too, so a gap here would stand out. I want a test that pins down the outcome. After the requests finish, each screen has a list adapter whose count is 0. It should not have a null adapter, and the activity should not throw.

I cover two kinds of failure because they probably take different paths. The first is a server answer for an unknown category, for which I pass categoryId "99" and categoryName "Gone" in the intent. The second is no usable endpoint at all. For that I point OnecardApplication.ONECARD_URL at the test server with a "/gone" suffix, the same way the support test does. That means importing Intent and OnecardApplication. I still need to check that AppTestBase resets ONECARD_URL between tests, so the changed URL does not leak into later tests. I also need to confirm that finishRequests waits for the list requests. Whether the activities themselves need a fix to set an empty adapter on error still needs a look.